In a game room, the table-number dialog and the password prompt for a locked table can't be dismissed. A player who opens one by mistake is stuck in it. Each dialog should offer a "Đóng" key that closes it, leaves an empty box behind, and returns the player to the room.

Right now `enter(true)` and `joinTable` each call `Game.dialog.showDialog` with a send action and make the dialog active. Neither sets a left command, so there is no key that simply closes it. I'm setting `Game.dialog.leftCommand` to a `TaskEntry` labelled "Đóng" in both places, right after `showDialog`. I do it after the call because `showDialog` may reset the commands. The action is `jd`, built with the session; the name is unclear. The new test expects it to end with no active dialog and the session as the current screen. `Game.sendStoredActions` becomes the dialog's close path and only calls `resetInput`. The stored-action queue goes away, since nothing should be replayed on close.

I should check that `resetInput` really clears `Game.dialog.box`, and that `jd` leads back to the session screen rather than the lobby. The test opens "Đến bàn số..", types '5', then presses -6 ("Đóng"). It should pin down that the dialog is gone, the session is current, and the box text is empty.